When a row on the account screen is tapped, the action it triggers has no place in the screen's state, so the screen cannot learn of it and act on it. The state should carry that one-shot action so the screen can handle it exactly once and not repeat it.

Today AccountScreenViewState holds the first name, the menu sections in display order, the footer and the guest-profile flags. All of it is plain data with defaults that describe an empty screen. Nothing in it records an action a row tap has asked for, so a navigation or similar effect has nowhere to go. I add a nullable `event` field of type q0_2. Its default is null, so existing construction sites keep compiling, and the empty default state still means "nothing to do." I also add a `pendingAction` getter that only reads `event`. The `pendingAction` documentation notes that reading the action through m() consumes it.

The one-shot behaviour is probably in q0_2 itself, whose name is unclear to me. I still need to confirm that its m() really returns the content only once. Because this is a data class, copy() will carry `event` into later states. If consumption lives in the wrapper, the screen should not act on the same tap twice after recomposition or a state emission. The view model that handles row taps has to set `event` in a copy, and the screen has to read `pendingAction` and call m(). A test should check three things: the default `event` is null, a row tap produces a state whose action comes out once through m(), and a second read returns nothing.